When an XML vector icon is loaded, the XML resource parser it opens is never closed. This happens after a successful load and also when parsing fails, for example when the resource has no start tag. Each icon load therefore leaks a parser. The parser should be released once the vector has been read, and also when reading it fails, with no change to what gets loaded or cached.

Right now the code reads the resource value for its changingConfigurations and obtains an XmlResourceParser from resources.getXml. It advances to the first start tag (2) or the end of the document (1) and throws XmlPullParserException("No start tag found") if there is no start tag. Otherwise it passes the parser to AppHelpers.loadVectorResource and keeps the resulting ImageVector, which composer.c0 then caches. Nothing closes the parser, so it leaks on every load, and on the exception path it is simply dropped.

I'll wrap the parser in try-with-resources. XmlResourceParser is AutoCloseable, so close() then runs on success, on the explicit throw, and on any exception from next() or loadVectorResource. A manual finally would also work but is noisier. Exceptions still propagate unchanged, so the existing rethrow handling keeps its behaviour. I should check whether loadVectorResource keeps the parser around after it returns. It probably reads it fully before returning, so closing it afterwards should be fine. A test should confirm that a valid vector still loads and gets cached, and that a resource with no start tag still raises the same exception.